The traffic monitoring code no longer builds against the current content provider and helpers, so the app cannot be started at all. It still refers to provider URI constants and helper members by names that do not match what the provider and reader now offer. Beyond that, the daily mobile traffic figures are wrong. Today's "received" comes from the record's row id, and "sent" comes from its received count. This skews the day total, the running month total and the user's manual calibration. I want the app to compile and launch, and daily and monthly received and sent figures to be correct.

The monitor works out its balances from the day and month traffic records. Wherever it reads today's numbers from a DailyTraffic, it uses getId() as the received count and getReceived() as the sent count. This happens in loadBalances for deltaReceived and deltaSent, and in the month running totals pendingReceived and pendingSent. It happens again in the per-sample update that calls setReceived and setSent, in the write-back that adds the day into monthBalance, and in the setId calibration. So every value is shifted by one field. The row id gets added to traffic, and the real sent bytes are never counted. The comment "month 500 plus day 120 gives 620" describes the intended sum, and the code does not do that.

The fix is to read received from getReceived() and sent from getSent() at each of these places. I want to correct the accessors in place, not add a mapping layer or rename fields on the record. The setters already use the right names, and only the reads are off. Fixing the per-sample update matters most. As written, dayBalance.setSent(dayBalance.getReceived() + sentDelta) reads back the received value it has just overwritten, so the two counters run into each other on every tick.

In setId, the calibration first checks whether the user's figure is below today's total. That total has to be received plus sent. When it is, the month is zeroed, and the new value is split in the day's current received-to-sent proportion, so the ratio's numerator must be getReceived(). The in-code example, day 300 and 100 with id 200 giving 150 and 50, only works out with that proportion. The else branch computes the delta as id minus received minus sent, and it needs the same correction. I only change the fields read here and keep the branching as it is.

The build failures come from names. TOTAL_TRAFFIC_URI, DAY_TRAFFIC_URI and MONTH_TRAFFIC_URI need to become the provider's dayPackageAllUri, networkUri and monthUri, and that applies to the delete and update calls too. On the TrafficRecord2 built in the total-traffic query, the row id is set through setRowId, not setId. Mobile interface detection and byte reading go through NetTrafficReader statically, so they no longer depend on a mobileStats instance. TrafficUtils and TrafficRecorder use older constant names as well, CONTENT_URI_DAY, CONTENT_URI_BALANCE, CONTENT_URI_DAILY and CONTENT_URI_MONTHLY. They have to move to networkUri, monthUri, dayPackageUri and monthPackageUri, or the project still fails to compile. I still need to check the provider to confirm that each new name points at the same table the old one meant. The most likely mix-up is between the per-package day table and the all-traffic table.

Some edge cases remain. clearDayRecords deletes every row behind dayPackageAllUri, not only today's, and its doc comment says so. I keep that behaviour. The reset path zeroes today's network row by date and the month row by the stored balance_id, so the only change there is the URI it goes through.

For testing, I want a Robolectric run that launches the app the way the phone does and waits past the splash. It should write a screenshot and the visible texts, so that "it starts" is something I can check. At the unit level, tests should cover a few things. Loading balances should take deltaReceived and deltaSent from the stored received and sent. The pending month totals should equal month plus day for each direction. A sample with positive deltas should grow received and sent independently. Calibrating below today's total should split by the received-to-sent ratio, so 300 and 100 calibrated to 200 gives 150 and 50.